When a driver takes a photo from a load's detail screen, the captured picture is not attached under its own file name. The picture's name slot gets the text "image/jpeg" instead. The photo should be attached alone under the name of the file the camera wrote, a .jpg, so it uploads as a JPEG. It should match how the other photo uploads already label their pairs.

Today, when the camera returns, ImagePickAction clears pendingFile first so the result isn't handled twice. If the capture succeeded and the file exists, it calls LoadDetailScreens.finishAttachments with a single PairValue of the file and the literal "image/jpeg". Other places that build these pairs, such as the camera callback in PickerCallback, put file.getName() in the second slot. So the consumer probably reads that slot as a file name and infers the type from the extension. Passing a mime string there would give the upload a bogus name. I'll pass file.getName() instead. Because the camera writes a .jpg, the type still comes out as image/jpeg, and I'll say so in the comment. I'll build the one-element list through listOf's Object[] form. The else branch, for a failed capture or a null file, stays as it is.

At the same time, onDone changes from ContentCallback to lx0 in the field, the constructor and the factory method, so it matches what finishAttachments probably expects. The callers that build ImagePickAction still need a look to confirm they hand over an lx0. A test should check that a successful capture attaches exactly one pair carrying the file's own name. It should also check that a failed or missing capture attaches nothing and that pendingFile is null afterwards.